The home screen's binding class has field names that no longer match what the views do. The drawer row that opens the saved-statuses screen is `rlFeedbackRate`. The one that opens the how-to-use screen is `rlRecent`. Share, rate, privacy policy, terms and more-apps sit behind `rlAbout`, `rlVideos`, `rlAudios`, `rlHelp` and `rlImages`. The header options, the tabs, the bottom-sheet overlay and the coordinator have the same problem. The class comment also names the wrong layout. The two-argument inflate factory uses a nonstandard name instead of an `inflate` overload. Every field should be named for its real role, so callers and tests read correctly.

Right now `ActivityHomeBinding` exposes final view fields that its constructor assigns one for one from parameters. Many of those names describe something other than what the view does. `HomeActivity`'s click handler shows this clearly. A tap on `rlFeedbackRate` starts `SavedStatusActivity`, `rlRecent` starts `InstructionActivity`, and `rlAbout` builds a share chooser. `rlVideos` opens the Play Store details page, `rlAudios` the privacy policy, `rlHelp` the terms page, and `rlImages` the developer's store page. `layoutToolbarRoot` is the view whose alpha follows the bottom sheet's slide offset and which goes `GONE` when the sheet collapses or hides. That makes it an overlay, not a toolbar root. The class comment calls the layout home_activity, but the inflate call uses `R.layout.activity_home`.

The cause is plain naming drift, not a behavior bug. I want to fix the names at the binding level, because every reader of `binding.*` inherits the confusion. Adding comments or local aliases in `HomeActivity` would only hide the problem. The drawer rows become `rlSavedStatuses`, `rlHowToUse`, `rlShareApp`, `rlRateUs`, `rlPrivacyPolicy`, `rlTerms` and `rlMoreApps`. The header containers `rlHeader` and `rlHeaderEnd` become `whatsAppOption` and `whatsAppBusinessOption`, and `llMainActionBarEnd` becomes `otherAppOption`. `ivActionBarDocs` becomes `deleteButton`, and `vAppBarLayout` becomes `coordinatorLayout`, which matches its type. The tabs `tabDocs`, `tabThrash` and `tabFav` become `tabImages`, `tabStickers` and `tabVideos`. The constructor's `parent` parameter becomes `drawerLayout`, matching the field it already fills.

The risky part is the constructor. It takes a long run of same-typed parameters, and only position ties each one to a view. The subclass's constructor passes views in a fixed order. So I rename each parameter in place and keep the parameter order exactly as it is. Each assignment must pair a renamed parameter with its renamed field. One swapped pair of `RelativeLayout`s or `FrameLayout`s would still compile and would silently point a drawer row at the wrong screen. The field declarations can move freely, but the parameter list cannot.

For the factory, `inflate(LayoutInflater)` currently delegates to `inflateWith(LayoutInflater, Object)`. The usual data binding shape is an overloaded `inflate` that takes the binding component. Renaming it to an overload keeps the single-argument entry point unchanged, and the two-argument form can be found where people expect it. Any callers of `inflateWith` elsewhere need updating, and I still need to check whether there are any. The null parent and `attachToParent` false stay as they are.

Everything that reads these fields has to follow. That covers `HomeActivity`'s bottom-sheet callback and click dispatch, and `ActivityHomeBindingImpl`, whose class comment also names the layout and whose private divider fields I should check while I am there. The Robolectric `ShellTest` refers to the drawer rows by name. Other places probably touch the tabs, header options or delete button, so a project-wide search for each old name is needed before I consider this done.

The test should pin down the mapping, not just compile. `drawerRowsOpenTheirScreensAndLinks` already clicks each row and checks the result. `rlSavedStatuses` must resolve to `SavedStatusActivity`, and `rlHowToUse` to `InstructionActivity`. `rlShareApp` must give a chooser whose text ends with the package id. `rlRateUs` must give the Play details URL, `rlPrivacyPolicy` a URL ending in privacy-policy.html, `rlTerms` one ending in termscondition.html, and `rlMoreApps` one containing store/apps/dev. If those pass under the new names, the constructor pairing for the drawer rows is right.